Some purchased courses come with a personal trainer, but their lesson page offers no way to reach that service. The page only has the task, live and playback/all-lessons tabs. Courses that include a personal trainer should show a "私教服务" (personal-service) tab, and other courses should look as they do today.

Today LessonInfoEntity carries the courseId, title, needTask, displayType, sort choices and progress report, and nothing more. PurchasedLessonActivity.setDisplayType builds its tabs from displayType and the sort choices, so it has nothing to go on when deciding whether a course includes a trainer. The course detail response is probably going to send a needPersonTrainer flag, so I'm mapping it as a nullable Int under that serialized name. That matches needTask, which is also a 0/1 Int rather than a Boolean, and I'm updating the class comment to describe the new flag.

The tab builder should compare against 1 exactly, so a missing field (null) or a 0 leaves the tab list unchanged. A missing lessonInfo should also leave it unchanged. A test should parse the JSON with needPersonTrainer set to 1, to 0, and absent, and check that only the first case adds the 105 tab. The page fragment for tab 105 probably still needs wiring somewhere, and I need to check that.